On the post-sending screen, the "确认取消发布?" dialog has to keep behaving as users expect while the shared dialog helper is reworked. Tapping 确认 should close the screen without publishing, and tapping 取消 should leave the user where they are.

Right now SendActivity hands the two-button confirm dialog an anonymous DialogHelper.CloseCallback. Its cancel() finishes the activity and delete() does nothing. DialogHelper is being reworked: another screen now builds it with a plain DialogHelper() call and no longer uses createDialogHelper(). This dialog call probably has to move to the listener type the reworked helper expects for two-button dialogs, and that is LiveRoomListener. I still need to confirm in DialogHelper which callback that dialog method now takes, and whether CloseCallback stays at all.

The thing I must get right is the button mapping. The name "cancel" makes it easy to wire 取消 to finish(), which would be wrong. I'll put finish() in exitLiveRoom(), which I expect the right-hand 确认 button to call, and leave openLiveRed() empty. I'll note the mapping in a comment, because the listener's method names come from the live room and don't describe this dialog. A test should check that 确认 finishes SendActivity and 取消 keeps it open.